The drag-list adapter overrides library callbacks named k, l and n. The names say nothing, and even its doc comment has to say "reverses the colors of l". Readers and anyone touching the drag feedback need these callbacks to say what they do: bind the drag view, start the drag animation, end it.

Today ColorDragItemAdapter overrides three methods of the drag-list base class as k, l and n. From the bodies I can tell what each does. k copies the pressed row's TextView text into the drag view. l calls super and then fades the background from the accent color to the sort-row color. n fades it back. The base class itself is referred to by an unclear name in the sibling DragItemFeedback, which imports com.woxthebox.draglistview.d. So these overrides are only readable by inference from their bodies.

I'm renaming the overrides to onBindDragView, onStartDragAnimation and onEndDragAnimation, and the super call and the doc comment follow. This only compiles if the base class declares those names. DragItemFeedback is switching to DragItem and the same three names at the same time, so I'll follow that rather than keep aliases or wrapper methods. Behaviour should stay the same, super first and then the fade. A quick drag in the list should still show the copied text and the accent-to-sort-row fade and its reverse. I still need to check for any other subclasses or callers that use the old names.